The payment presenter is hard to read because of its single-letter names. The encoded merchant key or module value that is passed to the payment, confirmation and OTP-validation calls is held in a variable called `x`, and the connection-error callback takes a parameter called `s`. Readers have to trace each call to learn what these values are. The names should say what each value holds, and the behaviour must stay exactly the same.

In `pollPayment`, in the OTP validation method and in the payment request method, the presenter builds the Basic authorization header. It then encodes either `merchantKey` or `module` with `EncodingUtils.encode` and stores the result in a local named `x`, which is passed straight into `api.confirmPayment`, `api.validateOtp` or `api.requestPayment`. The name hides the value's role, and the same meaningless name is repeated in all three places. `onConnectionError(String s)` in `PaymentRequestCallback`'s neighbouring callback has the same problem. That handler turns off progress and reports "Connection could not be established." with code -1, and it probably never reads the argument.

I'll rename the local to `apiModule` in all three methods, since in each case it is the encoded key or module value the API expects. I'll rename the callback parameter to `conStatus`. I'm keeping the change to names only and not pulling the encoding into a shared helper, even though the header-plus-encode pattern repeats, because the goal is readability with zero risk to behaviour. The same renames apply to the `onConnectionError` overrides in `TokenPresenter`. The `ResultView.showResult` parameters also get names that match its doc comment about showing and dismissing a progress dialog.

Java parameter names don't affect overriding or the interface contract, and argument order at each call site stays the same. Nothing observable changes. A test should confirm that each API call still gets the encoded key or module in the same position, and that a connection error still produces the same message and -1 status.